The tablet main page no longer builds against the shared camera core. That core now lives under the privarex package rather than closeli, and several of its members were renamed along the way: the preference store accessor, the app-mode and current-device fields on the app config, the device-session listener and login-state calls, the update-check helpers, and a few others. I want this page brought in line with the current core so the tablet app compiles again. Its behaviour must stay the same: previews, add-camera routing, update checks, logout and the stored preferences should all work as they do now.

Today this page imports about fifty classes from the closeli package: AppConfig, Logger, DeviceInfo2, UserSession, PreferenceStore, UpdateHelper, the discovery activities and the XMPP and purchase helpers. It calls them through their old names. It reads and writes AppConfig.currentSrcId. It branches on AppConfig.cloudProvider, both by identity against CloudProvider2 values and through getSdkType() and getStatisticsType(). It reads preferences with PreferenceStore.get, checks UpdateHelper.checking as a field, and tests the logged-out state with AccountUtils.isLoggedIn(activity). Now that the core classes exist under privarex, none of these references resolve, so the page fails to compile.

The fix is a mechanical move onto the current core API, with no redesign. Every closeli import except AccountUtils becomes the matching privarex import. The renamed members map one to one:
- getScreenDensity becomes getDensity.
- removeCallback becomes removeListener.
- currentSrcId becomes currentDeviceId.
- DeviceInfo2.isOnline becomes isLoggedIn.
- The checking field becomes isChecking().
- PreferenceStore.get becomes open.
- cloudProvider becomes appMode.
- getPhoneNumber becomes getPhone.
- checkCameraUpdates becomes handleUpdateList.
- purchaseCommandEnabled becomes usePurchaseApi.

I could keep thin adapters with the old names in the core. But the other files that change with this one already import the privarex packages directly, so one naming scheme across the codebase is the better end state.

Most of these renames should behave the same as before, but a few need a real look rather than a rename. The logout-on-exit check moves from AccountUtils.isLoggedIn(activity), which took a context, to UserSession.isLoggedIn(). That drops the AccountUtils import entirely, so I need to confirm the session-based check answers the same question. If it can disagree with what was persisted, the keep-process branch could be taken differently.

UpdateHelper.handleUpdateList receives the same srcIds, listCallback, refreshInfo and animated arguments that checkCameraUpdates took. I should check that its parameter order and meaning really match. The same applies to isChecking() against the old field, since checkFirmwareUpdates uses it to return early.

Some things stay as they are. The com.talmera.aws preference keys and intent extras keep their values, so stored usernames, the first-show flag, the rate and VIP markers and the cleared client-update entries are still read and written under the same keys. The "GeneralInfo" store name is also unchanged. The homelink and ipcameratablet imports are untouched, and so are the class-name lookups used for the add-camera screens. Those lookups are plain strings, so the compiler will not flag them. If any of those target classes were moved as part of the same rename, Class.forName would fail quietly: the code only logs a debug message and leaves the pending-add flags set. Those strings are worth a check even though this page does not change them.

The first test is simply that the tablet module compiles with no closeli references left. Beyond that, a test should pin down several behaviours:
- onResume clears the current device id.
- The same id is set to the camera's source id when a preview opens.
- A logged-out device session triggers a login attempt when the network is available.
- Add-camera and device-setup routing pick the same activity for each app mode and SDK type as before.
- The bind-phone prompt appears only when the account's phone is empty.
- The rate and VIP prompts read and write the same preference keys.
- The exit path logs out without killing the process only when the user is not logged in and the keep-process flag is set.